Renaming derived outputs in bulk has no test for partial failure. When one requested rename points at a stream that does not exist, the call should fail, but the stored manifest and the files on disk must not drift apart. If an earlier entry in the same request has already been renamed, the manifest has to report the new name and the downloaded file has to carry that same name. Nothing guards this today, so a regression could leave outputs listed under a name whose file cannot be found. That needs a test.

The existing test class already covers the path where a derived output is added and then read back. It checks in a model stream on a fresh VPMRepReference, adds a PDF derived output with a filename, format, converter, checksum and cestamp, lists the keys, and downloads the file through a ticket to compare its contents. Nothing in the class exercises updateFilesName, and nothing covers what happens when a bulk rename is only partly valid. That gap is what I want to close. I am only adding a test, so the behaviour I assert has to be what the rename code is supposed to do. I still need to read updateFilesName to confirm that it handles entries in order and stops at the first failure, and that it does not roll back or carry on silently.

The risk I care about is a split between the manifest and the file store. Suppose the rename of the first entry updates the file but the manifest write only happens at the end, or the other way round. Then a failure on a later entry leaves the listing naming a file that is not there, or a file that no listing reaches. The contract I want to pin is simple. Entries are processed in iteration order. Processing stops at the missing stream and throws a CommonWebException. Any rename already done is visible in both places.

To make the order deterministic, I put the names in a LinkedHashMap. The real key is renamed to "renamed.pdf" first. Second comes a key built by hand, a DerivedOutputStreamKey on the same navigation object for "missing.pdf" in PDF format with a null cestamp and an empty attribute set, mapped to "other.pdf". A HashMap could visit the missing key first, and then the assertion about the first rename would be meaningless. I use a fresh tenant name based on System.nanoTime, as the existing setup suggests, so this test cannot collide with others in the store.

After asserting that the call throws CommonWebException, I list the keys again and check that the first one reports "renamed.pdf". Then I request a download ticket for that new key and read "renamed.pdf" from the ticket's directory, expecting "pdf content". This is the check that ties the manifest to the actual files. Checking only the key listing would miss a file left under its old name. The missing entry's target name should not turn up anywhere, but reading only the first key from the iterator does not show that no extra output appeared.

The only other change is importing CommonWebException into the test. If the implementation turns out to roll back the first rename, or to skip the missing entry and continue, I will have to decide which contract is intended before keeping these assertions. I should not bend the test to fit whatever happens now.